The row composable for the client picker list stores each entry in a local called `obj`. The name says nothing about what the value is, so the body reads poorly when it pulls `id`, `nome`, `documento` and `telefone`. The variable should be named for the domain concept, the client, without any change in behavior.

In `ItemContent`'s `invoke`, each list entry is cast from `items[index]` to a `JSONObject` and bound to `obj`. That value is then used in four places. Its `id` goes to `dialogoClienteEscolher` from the click handler. Its `nome` is shown as the title. Its `documento` and `telefone` go into `listOfNotNull` after `ifBlank { null }` and are joined with " · ". The code is correct. The only problem is that `obj` hides the fact that every field read belongs to a client, and the surrounding names (`dialogoClienteEscolher`, `aoEscolher`) are in Portuguese. I'm renaming it to `cliente` so it reads with the rest of the code.

This is purely local. I rename the binding and its four uses and nothing else. The cast, the comments about cast failures and missing-field exceptions, the blank-dropping join and the `isNotBlank` guard all stay as they are. The variable is not visible outside the function, so no other code is affected. A test isn't needed beyond the existing build. If one exists, it should still show the title, the joined secondary line, and the chosen id passed on click.